Every screen binding that puts the system top margin on its root view reaches that root through a field with a different name: contentLayout, rootLayout, mainLayout, root, contentContainer. The detail map binding should follow one shared naming for the root view field, so that bindings stay consistent and are easier to maintain.

In DetailMapImplBinding the root view sits in the inherited field contentLayout. The constructor clears that field's tag before setRootTag, and executeBindings calls ViewExtensions.setSystemMarginTop on it whenever bit 0x1 is dirty, which happens on the first bind and after every invalidateAll. The other screen bindings follow the same pattern but use four other field names between them. The plan is to rename the field to container in the base binding classes and in every implementation together. Both references here must then point at container, and the behaviour stays the same: the same view gets its tag cleared and receives the margin.

The declaration lives in DetailMapBinding, so that class and any layout-derived naming probably need updating too. Any other code that reads contentLayout or the other old names needs a look. A test should confirm that the root view still gets the top margin after invalidateAll and that the binding can still be found from the root.